The password-reset request in DorraRiaService posts to a hardcoded absolute address, so it always hits one backend no matter which environment the app is configured for. It should use the configured base URL like the rest of the API. The viewModel imports also need updating to Koin's androidx packages.

Right now the Koin module builds DorraRiaService with the Retrofit API and the shared "Default" OkHttpClient. The service then builds the reset-password init request by hand with a fixed absolute URL. Other environments never receive that call. I want the base address passed in, not hardcoded. The module already reads configuration through Koin, so the simplest route is getProperty("cap_patrol_base_url"), passed as a third constructor argument. The service then appends the relative path "api/account/reset-password/init". That means the property value has to end with a slash, which is worth checking wherever it is defined.

I also move the viewModel DSL import to org.koin.androidx.viewmodel, matching the ext imports in the fragments and activities. Any other place that constructs DorraRiaService, probably tests, needs the new argument. A test should pin down that the reset request's URL is the injected base plus the path.